The generated FFI bindings for the db service keep widening values before passing them across the boundary. FileArgs, PlatformInitOptions and similar records are handed to a raw RustBuffer converter as plain Object, and every lifted ApiResponse is cast back by hand. This makes the call sites hard to read. It also means the compiler cannot catch a record handed to the wrong converter. The wanted outcome is that each lowering and lifting call is checked against its real type, with no widening or narrowing casts. The behaviour across the boundary must stay exactly the same.

Today, every place in Db_serviceKt that sends a FileArgs to Rust upcasts the converter singleton to FfiConverterRustBuffer and passes the argument as Object. This happens in addCustomIconFromFile, copyPickedKeyFile, createTempKdbx, handlePickedFile, readKdbx, saveKdbx, uploadAttachment and verifyDbFileChecksum. The initialize call does the same with PlatformInitOptions. On the way back, each function that returns an ApiResponse casts the result of FfiConverterTypeApiResponse.INSTANCE.lift. Both casts exist only because the converters are probably being used without their type arguments, so lower accepts Object and lift returns Object. At runtime they are harmless. At compile time they switch off the check that ties a converter to the value it handles. If someone handed a FileArgs to the options converter, it would still build.

The cause sits in how the converter objects are typed, not in these call sites. So I want each converter singleton to carry its concrete type parameters: FileArgs for the file converter, ApiResponse for the response converter, and so on. With that in place, X.INSTANCE.lower(value) resolves against the typed signature directly and lift returns the declared type. Every cast in this file then becomes redundant and can simply go. I considered keeping the casts and adding small typed helper wrappers per record. That would add code without fixing the root, and the same pattern appears in the callback interface classes, so fixing the converter types fixes all of them at once.

Those other classes need the matching cleanup. The callback writers lower through FfiConverterOptionalString, FfiConverterOptionalTypeFileInfo and FfiConverterMapStringString, and the error paths lower an ApiCallbackException through FfiConverterTypeApiCallbackError. The handle-map lookups for EventDispatch and CommonDeviceServiceEx should return the typed object without a cast. In FfiConverterString, the (int) cast on byteBuf.limit() is a no-op because limit() already returns int, so it goes too. Whatever declares the converters and handle maps has to gain the generic parameters. I still need to check each of those declarations so the signatures line up, otherwise these call sites will stop compiling.

There are a few edge cases to keep intact. The Optional converters must keep accepting null. The writeResult helpers rely on null being lowered as an absent value, and a typed signature has to allow a nullable argument there. In the callback catch blocks, e is caught as Exception, so the narrowing cast to ApiCallbackException stays. Only the outer widening to FfiConverterRustBuffer and Object disappears, and the early return that keeps code 1 from being overwritten is untouched. The Intrinsics.checkNotNullParameter guards and the uniffiCheckCallStatus calls before each lift stay where they are. The order of the error check and the lift therefore does not change.

Nothing about the bytes crossing the boundary should move. The same converters are invoked, with the same arguments, in the same order. saveKdbx still lowers its flag through FfiConverterBoolean, and string results are still lifted through FfiConverterString.

For tests, the first check is that the project compiles with no casts at these sites, which proves the converter types line up. Beyond that, round-trip tests should lower and then lift a FileArgs and an ApiResponse and confirm equality. A callback that throws ApiCallbackException should still report UNIFFI_CALL_ERROR with a serialized error buffer, while any other exception should still report UNIFFI_CALL_UNEXPECTED_ERROR. Optional results returning null should still come through as absent.